The activity still casts the result of findViewById to BottomNavigationView in two places. That cast is redundant now that findViewById is generic, and the IDE and lint flag it. Remove it so the code stays clean and free of warnings, with no change in behavior.

In onCreate and in changeBottomColor, MainActivity looks up R.id.navigation and casts the result explicitly to BottomNavigationView before using it. The first use registers onBottomNavigationItemSelectedListener. The second applies colors that depend on app.setting.isNightMode(). Since findViewById became a generic method that infers its return type from the assignment target, the cast does nothing except trigger a redundant-cast warning. Removing it is a source-only cleanup, and the compiled lookup stays the same.

I could pull the lookup into a field shared by both methods, but that changes structure and lifecycle timing for no real gain. I'll keep both local variables and only drop the casts. This depends on the project compiling against an SDK where findViewById is generic, which the existing warning suggests is the case. Other casts of this kind elsewhere are probably worth checking later. No behavior changes, so the only test needed is that the bottom navigation still responds to taps and still recolors in night mode.